When someone taps the bottom banner and its link is empty, or no installed app can open it, the app crashes. Tapping the banner in that case should do nothing and leave the banner as it is. The app should not go down over one bad link.

When the banner is tapped, the click handler builds an ACTION_VIEW intent from the banner's url with Uri.parse and passes it to mContext.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. That can happen when the url is empty or has a scheme no app handles, or when there is no browser on the device. I could check up front with resolveActivity on the package manager. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception around the call is simpler and more reliable.

The catch only covers ActivityNotFoundException. Other failures still surface, such as a missing FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity, as the existing comment warns. How mContext is supplied still needs a look. The catch block stays empty with a comment, so the banner is left untouched. A test should set the banner url to an empty string and to an unhandled scheme, tap the banner, and check that nothing crashes and no activity starts. It should also check that a normal http url still opens a viewer.